The Twin screen's analysis cards are drawn with their own padding, corner radius and text sizes, so they look slightly different from the league, friend and competition rows. They should share the same row look across these screens, so the app feels consistent.

Today `TwinCard` builds its own `Column`. It uses a `navySurface` background with a 14.dp corner and 12.dp padding. The title is bold at 13.sp, and the detail is at 10.sp but is only drawn when it is not blank. The league screen already has a private `LeagueRow` with a 12.dp corner and 10.dp padding, plus a `NameLine` for a bold name over a small detail. The competition rows repeat that same styling by hand. I would rather reuse the league pieces than tweak the Twin numbers by hand, which would drift again. So I rename `LeagueRow` to `SurfaceRow`, make it and `NameLine` internal, and have `TwinCard` become a `SurfaceRow` wrapping a weighted `NameLine`. The competition rows get the same treatment. With that, the `navySurface` import is no longer used here.

One edge case needs care. `NameLine` always draws the detail `Text`, so a blank detail now adds an empty line where the old card drew nothing. I still need to check which Twin callers pass blank details. The title also loses its explicit 13.sp and takes the default size. A screenshot test of a Twin card, with and without a detail, should pin down this new look.